Several helpers in this file use local variable names that describe the wrong thing. In the color parser `asColor`, the parsed hex value is called `list`, though it is a packed ARGB number. In the three RFC 3339 formatters, the `GregorianCalendar` instance is called `timeString`, though it is a calendar and the string is built elsewhere. These names mislead anyone reading or changing the date and color logic. The names should match what each variable holds. Behavior and output must stay exactly the same.

`String.asColor()` drops the leading '#' and parses the rest as a Long in base 16. It stores the result in a local named `list`. When the string length is 7, it ORs that value with -0x1000000 to force full alpha and converts to Int. When the length is 9, it just truncates to Int. Any other length throws "Unknown color". The value is a single packed ARGB number, not a collection, so `list` suggests the wrong type to a reader. I'll call it `argb`. That matches the comments already there, which talk about alpha and show 0xFF336699.

The three formatters are `Long.toStringRfc3339(allDay)` and the two `Long.toStringMsRfc3339` overloads. Each one builds a `GregorianCalendar` on the shared `GMT` zone and sets `timeInMillis`. The overload that takes a timezone adds the offset from `getOffset` first, unless `allDay` is true. Then each reads YEAR, MONTH + 1, DAY_OF_MONTH and, when not all-day, HOUR_OF_DAY, MINUTE, SECOND, and MILLISECOND if `isSet` reports it. It writes these into a StringBuilder through `appendInt`. The calendar local is named `timeString` in all three. That is confusing because the real string is `sb`, or the `buildString` receiver, and a reader could take `timeString.get(...)` for a string operation. `calendar` is the plain name for it.

The simplest fix is to rename the locals and touch nothing else. I could also fold the three formatters into one shared helper, since their bodies are nearly identical. But they differ in small ways I don't want to disturb in a naming fix. The first uses an explicit StringBuilder, the second uses `buildString`, and the timezone overload leaves out the trailing 'Z'. Merging them is a separate change with its own risk. Renaming keeps every expression and its order the same, so behavior can't drift.

These are private local variables, so no callers elsewhere in the project are affected. In the second and third functions the calendar is built inside `apply`, where `this` is the calendar and the Long receiver is reached as `this@toStringMsRfc3339`. Renaming the outer `val` doesn't touch that qualified reference. I should check that no parameter or other local in these functions is already called `calendar` or `argb`. Neither name appears in the code I'm editing. The `Calendar` class constants are a different identifier because of the capital letter, so `calendar.get(Calendar.YEAR)` reads clearly and resolves correctly.

The edge cases are the ones the code already has, and they should come out unchanged. In `asColor`, non-hex text still throws NumberFormatException from `toLong` before the length is checked. An eight-digit value with a high alpha still becomes a negative Int. In the formatters, month stays 1-based through the + 1. Milliseconds still print only when `isSet` says so. All-day output is still "yyyy-MM-dd" with no time part, and the timezone overload still uses an offset of 0 for all-day events.

Since this is a pure rename, the existing tests should pass unchanged. If coverage is thin, I'd add checks on the shape of the results, so any slip in the edit would show up. "#336699" should map to 0xFF336699 as an Int. "#80FF0000" should keep its alpha and come out negative. An invalid length should throw. For a fixed timestamp, each formatter should give its expected output in both all-day and timed modes. The timezone overload should show the offset in the timed fields and no trailing 'Z'.